In the forgot-password dialog, the submit button only changes state when the new-password field is edited. If a user fills the password first and then finishes the phone number or verification code, the button stays disabled even though all three fields are valid. Reopening the dialog also goes on to rebuild it after showing the existing one. The button should follow whichever field changes, and reopening should just reshow the dialog.

Right now only the new-password watcher in ForgetPassword calls UtilsBox.setButtonAableShow with isPhoneLen && isCodeLen && isNewPasswordLen. The phone and code watchers update their own flags and stop there. So the button reflects the other two fields only as they stood at the last password edit. Typing the password first and the phone or code last leaves the button wrong. It also stays enabled if the phone or code is later shortened. The fix is to have the phone and code watchers recompute the same expression after they set their flags. I prefer this to holding the button always enabled and validating on click. It matches the pattern the code already uses, and the same fix is going into the register and phone-login screens. I'll update the comment that says the state is computed only in the password watcher.

Separately, showForgetPasswordView shows an existing dialog and then falls through to build a new one. It should return right after reshowing. A test should enter fields in every order and check that the button is enabled only when the phone is 11 characters, the code is 6, and the password is between 6 and 20. Shortening any field should disable it again, and a second open should reuse the dialog.